DevMenuViewModel_Factory and its sibling factories implement and depend on the unclear types yd.f_2 and me.a_2 rather than Dagger's standard factory and provider interfaces. They should use the standard ones, so Dagger-aware code can consume them and readers can see what they are.

Right now DevMenuViewModel_Factory implements f_2, keeps sharedPrefProvider as an a_2, and takes an a_2 in both its constructor and the static create(). The documented behaviour is that every get() reads the current value of sharedPrefProvider and builds a fresh DevMenuViewModel, with nothing cached. I want to keep that behaviour exactly. The only change is to make the class implement dagger.internal.Factory and to hold and accept a javax.inject.Provider. I'm keeping the raw types and not adding generics. Generics would spread into every get() body and every caller, and this step should stay a mechanical type swap.

The same swap has to happen in the other factories: DialogExtension, ReportIssueAkira, MyPerformance, DriverSuspension, Clawback and the rest. The multi-argument constructors must keep their current parameter order. I still need to check that get() calls a method Provider actually has, and that every caller of create() passes something that is a Provider. A test should show that two get() calls return distinct instances and that each one uses the provider's value at the moment of the call.